When a user's session ends and the app sends them back to the login screen, the push connection started for the signed-in user stays alive. Signing out should end that connection, so a logged-out app stops receiving pushes meant for the previous user.

Right now reLogin in MyApplication clears the user with setUser(null) and starts CodeLoginActivity with NEW_TASK and CLEAR_TASK. MainActivity's initData is going to start EMqttService so the signed-in user gets pushes, and that service subscribes to the user's topic once connected. Clearing the activity task does not stop a started service. So after reLogin the service keeps its connection and subscription, and the next login's startService would land on a still-running service instead of a fresh one. The fix is to stop EMqttService in reLogin, right after the user is cleared and before the login screen opens. reLogin is the app's single sign-out path, so putting it there covers every way a session ends. Tying it to MainActivity's lifecycle would instead drop pushes whenever that screen is destroyed.

stopService is harmless if the service never started. I still need to check that EMqttService disconnects and unsubscribes in onDestroy, because stopping the service only helps if teardown closes the Paho client. A test with the loopback broker should sign in, open MainActivity and confirm that pushes arrive. It should then call reLogin, publish again, and assert that no RoomPopularityModel reaches EventBus.